Right now /thank can be run again and again against the same player, and every run gives both players 5 Treasure Shards. That makes shards free to farm. A player should be able to thank a given other player only once. A repeat attempt should get the message "Thank> You already thanked <name>!" and award nothing. A successful thank should also report success to Bukkit rather than failure.

Today ThankCommand's onCommand does a few checks: the target has to be valid and can't be the sender. Then it messages both players and adds 5 to "player.shards" in each player's PlayerData. Nothing records that the thank happened, so the same sender and target pair can repeat it forever. The method also ends with return false even when it succeeds. Bukkit treats a false return as bad usage, so it probably echoes the usage text after every successful thank.

I'll keep a Set<String> on the executor, keyed by the sender's UUID and the target's UUID joined with a space. UUIDs rather than names keep the pair stable if a player renames. The check goes right after the self-thank check and before any messages or shard changes. Set.add returning false means the pair is already recorded, so checking and recording happen in one step. In that case I send "You already thanked" with the target's name and stop before any shards move. The pair is ordered, so Bob can still thank Alice after Alice thanks Bob. The set lives only in memory, so it probably resets on a plugin reload or restart. That limit fits the request as stated, but persisting it would mean touching PlayerData. The final return becomes true.

A test should thank Bob once and confirm Alice has 5 shards. It should then run /thank again with a different capitalisation of Bob's name. The second run should produce exactly the "already thanked" line, and Alice should still have 5 shards, which shows the repeat awards nothing.